The top bar content class, ContentLambda6, is typed against short, unclear names for state holders, alignment, measure policy, icon content, text style and theme values. It is hard to read or check against Compose APIs, and it cannot be built alongside the other screens now being moved to the real androidx.compose types. I want this class declared in standard Compose and Kotlin types, so its fields, constructor and locals say what they hold. The top bar row, its overlay toggle, its title styling and its surface background must behave exactly as they do today.

Today ContentLambda6 holds, among its captured values, state, flag and onAction, all typed as fs2. Its constructor takes the same type. Inside invoke, switchId 0 lays out a 48-high row. It reads a vertical alignment typed er and builds a measure policy typed m04. It passes a leading icon typed j80 into kk1.e and reads the article state through a local typed yh4. The empty sentinel is typed nx. The title style is a field h pulled off a u25 consumed from v25.a. Any other switchId draws a surface whose color is field p of a w50 consumed from x50.a, and that surface wraps a fresh switchId 0 instance. None of these names say what they are. The way they are used does, though: getValue calls, a composable content lambda, and a theme lookup.

The need is consistency as much as readability. Neighbouring classes such as DownloadComposablesKt, ComposeBlock and SessionScreenContent are moving to Composer, MutableState, State, Alignment, MeasurePolicy, TextStyle, Typography, ColorScheme and the kotlin function interfaces. This class has to follow, or its constructor and fields will not line up with callers that now hold MutableState.

I plan to retype in place and not add wrapper or adapter types. The three fields and constructor parameters become MutableState. The local that only reads the article becomes State, since nothing writes to it there. The flag local stays MutableState. The alignment becomes Alignment.Vertical, the policy MeasurePolicy, and the leading icon Function2, because it is composable content. The empty sentinel becomes plain Object, because it is only compared by identity. For theme access I cast the consumed value to Typography and call getTitleMedium(), and I cast the consumed value from x50.a to ColorScheme and take the surface color through SchemeColors.surface. The code hints at another route: keep the bare field reads h and p on the new types. Those fields do not exist on the real classes, so accessors are the honest choice. I still need to confirm that h really corresponds to titleMedium and p to surface. If they do not, the title or background changes visibly.

There are edge cases around casts. The overlay condition casts state.getValue() to LibraryArticle and flag's value to Boolean. Those casts stay as they are, but with State and MutableState the values come back as Object, so the casts now carry the typing. A null article still hides the toggle. The consumed locals v25.a and x50.a must actually provide Typography and ColorScheme, or the new casts fail at runtime. That is worth checking where those locals are defined. kk1.e also needs to accept a Function2 in the slot where leadingIcon goes.

Every place that constructs ContentLambda6 has to pass MutableState now. That includes the self-construction in the surface branch, which already passes this.state, this.flag and this.onAction through, so it is fine. Other call sites need a look. Anything else that reads TopBarIcons.leadingIcon under the old type needs the same adjustment, and I need the imports for the seven Compose types.

A test should pin down behavior, not types. Render the top bar with overlay on, an article present and the flag false, and assert the toggle shows. Then flip each of the three conditions and assert it disappears. Assert the title uses the theme's titleMedium style and the wrapping surface uses the scheme's surface color. Render a non-zero switchId and check that it still produces the same row inside the surface.